Several user-app screens, including the express-launch screen, still send their POST requests through the nonstandard `HttpUtils_2` class under `com.lidroid.xutils`. Every networked screen should use the library's standard `HttpUtils` client, so that requests are consistent and do not depend on a parallel variant class.

Right now `LanchExpressActivity` builds a `RequestParams` with a UTF-8 JSON body entity and posts it to `MakeUrls.makeCodeUrl()` through an instance of `HttpUtils_2`. The response is handled by an `AbnormalRequestCallBack`. It is unclear why this variant exists next to the standard xUtils `HttpUtils`. The same pattern appears in many other screens and adapters, so one fix should cover all of them.

My plan is a straight swap of the import and the construction to `HttpUtils`. I leave the `send` call, the parameters and the callbacks as they are. That keeps the change mechanical, and `send` is called with the same POST method and URL in every place. I still need to check that `HttpUtils`' default constructor and `send` behave the same as the variant's, especially on timeouts and headers. I also need to find any files I haven't covered that still reference `HttpUtils_2`, because the variant class can only be dropped once nothing uses it. A good test is to submit an express request and confirm the JSON body still reaches the server and the callback fires as before.